When collected tag data is saved, two fields never make it into the database. The hourly record's "ru" bit value is always left at its default. The options record's fczsc value is never filled from the parsed data either. Stored records therefore misreport what the tags sent. Both values should be copied from the parsed result into the saved rows, the same way the other fields already are.

Today each parsed item is copied into a TagHour or a TagOptions only when item.getField returns an Integer for that key. Otherwise the entity keeps its default. For TagHour, setFcbz takes a long that comes from the "ru" field. The parser probably hands "ru" back as a Long because it carries a bit set, so the instanceof Integer check never matches and fcbz is never written. The fix is to test for Long there. I want to keep the type check rather than drop it, because the check is what protects Long.parseLong from values of the wrong type. I'll also reword the comment so it says each field is copied only when it has the type the parser writes for it. For TagOptions, fczsc is read from a key "rt". The parser probably stores this value under "rc", so the lookup misses and I'll switch both the check and the read to "rc".

It is still worth checking the other keys in the same block against the parser, since the same kind of mismatch could hide elsewhere. A test should feed items whose "ru" is a Long and whose "rc" is an Integer. It should assert that fcbz and fczsc are set to those values, and that they stay at their defaults when the fields are missing or have some other type.